A password-protected PDF can already be opened through the library when the password is supplied up front. When the viewer screen opens such a file, though, the user has no way to enter the password. The screen's view should ask for it. After a wrong password it should tell the user "The password is wrong." and ask again, and after the right one it should show the document with its file name. The point is that locked documents can actually be read from the screen.

Today the test only covers opening the locked document through the library with the password "secret" given directly, which yields three pages. Opening from the screen goes through RenderView.initView. That path has to catch EncryptedException and hand it to a password prompt, not treat it like the other open failures. Those failures (bad catalog, damaged file, open-file error, out of memory) are told to the user or passed to the error listener, and they end the screen.

On EncryptedException, initView calls askPassword with the original arguments, the password replaced by a flag saying whether one was already tried. That lets the dialog re-run initView with the typed password. A wrong attempt throws again, shows the "wrong password" toast and asks once more. While the prompt is up, no render state exists, so getRenderState() stays null until the right password is entered. Re-entering initView on the same view means continuousMode, horizontalScroll and editingSupported are simply set again on each try. I still need to check that askPassword posts its work through the main looper, since the test idles that looper after each click.

The test builds a real Activity with Robolectric and constructs a RenderView on it. It calls initView with the locked Uri, its file name and path, no password and view mode 0x20001. It then asserts:
- the render state is null before any answer;
- answering "wrong" gives the toast "The password is wrong." and the state is still null;
- answering "secret" gives three pages and a displayName equal to the file name.

A small helper, answerPassword, fills the tfp_password_edit field of the latest AlertDialog, clicks the positive button and idles the main looper.